The camera-permission helper used by FastRoadFragment carries that fragment's name in its class name, which suggests it serves only that screen. It should carry a neutral camera-permission name instead, so its purpose is clear from the name. The torch toggle and the permission-result handling must behave exactly as they do now.

FastRoadFragment's torch checkbox calls the static requestCamera on FastRoadFragmentPermissions when it is checked and toggleTorch when it is unchecked. Its onRequestPermissionsResult calls super and then hands the request code and grant results to the same helper. That helper is a final class with a private constructor, and it keys everything on CAMERA_REQUEST_CODE, which is 17. Its name ties it to this one fragment, even though what it does is generic camera-permission handling. I am renaming the class to CameraPermissionHelper2 and moving its file to match, with its private constructor renamed to fit.

In this fragment only the two call sites change. The method names, the arguments, the request code and the permission array all stay the same. The "2" suffix probably means another camera helper already exists, so I need to check that name for a clash. Because the class is package-private, the moved file has to stay in the same package as the fragment. I also need to search for any other references to the old name. A test should confirm two things: checking the torch still asks for CAMERA, and a grant with code 17 still reaches the fragment.